Several screens decide whether an article is already in the saved-bookmarks file by repeating the same inline JSON parse-and-match expression. The copies differ slightly, for example in whether a null entry in the list is tolerated, so screens could disagree about an article's saved state, and any fix has to be made everywhere. The check should be defined once and shared, so every screen answers "is this ID saved?" the same way.

In this fragment the same check appears three times: once when marking feed docs with `isBookmark`, and twice in the add/remove branch around `callforAddBookmark`. Each time it parses the saved file with Gson into `ArticleBookmarkListResponse` and tests `bookmarks?.any { it.ID == feed.ID }` against true. The detail activities and the list adapter carry their own copies, some with `it?.ID` and some with `it.ID`. I'll add a companion helper on `ArticleBookmarkListResponse` that takes the JSON and the ID and returns a plain Boolean. I use `it?.ID` there so a null entry in the list counts as no match instead of throwing, which is a small behaviour change for the `it.ID` call sites. A null or empty string from Gson yields false. I keep the call sites' own empty-ID and empty-file guards, since they choose between the add and remove paths differently from screen to screen. I also keep the existing `runCatching` wrappers.

Parsing malformed JSON can still throw where there is no `runCatching`. That is unchanged here, and these call sites probably need a separate look. The `is!!` on the result stays a redundant assertion on a non-null Boolean, which is harmless. A test should pin down: a match, a non-matching ID, a null or empty string, and a list containing a null entry.